When the small-video comments sheet is closed with closeDialogs, the bottom sheet is not actually dismissed, and a comments request that is still in flight can finish afterwards. Its callback then shows a toast or fills the list with a null activity, which can crash or leave a stale sheet on screen. Closing should hide the sheet and leave no pending comment load that acts afterwards.

Today closeDialogs releases the input dialog, then, if bottomSheet is set, nulls bottomSheet and activity without ever calling dismiss on the sheet. So the sheet can stay visible while the object has already forgotten it. Separately, the comment list load posts through HttpLoader.postRequest with request code 287, and both onGetResponseError and onGetResponseSuccess assume activity is still there. The error path calls MyToast.showToast(activity, ...), and the success path goes on to replace or append list data. If the response arrives after closeDialogs, activity is null and the callback works against a torn-down dialog.

I'll dismiss the sheet before dropping the reference. I'll also cancel request 287 in that same branch, which is probably how this loader is meant to be cancelled. Cancellation may not always stop a callback that is already being delivered, so I'll add an early return on a null activity at the top of both listener methods. That also skips the page rollback on error, which no longer matters. A test should close the dialog while a load is pending. It should then check that the sheet is dismissed and that a late success or error touches nothing and shows no toast.